The main activity no longer lines up with the code around it. The geo position component it depends on has been renamed, and its two subscription calls now have different names, so the activity's resume path no longer compiles against it. Several Java helpers also need plain field access to the activity's transition manager. Some of them need a static field on the activity that they can read so the activity class is initialised before they run. The goal is for the activity to build and behave as before: both location subscriptions still start on resume and end on pause.

Right now the activity holds its geo dependency as a SuperAppGeoPositionController. In onResume it adds two subscriptions from it to resumePauseSubscriptions, one from subscribePositionUpdates and one from subscribeRegionUpdates, next to the regional experiments subscription. The geo component is now GeoPositionTracker, and its entry points are subscribeToUserLocation and subscribeToSuggest. So I need to change the import, the field type and the two calls. I'm mapping position updates to user location and region updates to suggest. That is probably the intended pairing, but I want to check it against the tracker before I trust it. The lateinit field keeps its name, geoPositionRepository, so its injection and the other places that use it should not need to change.

The Java side has two needs. First, helpers read transitionManager directly. A Kotlin val only shows Java a getter, so I'm adding @JvmField to make it a public field. That removes getTransitionManager from Java's view, so I still need to find any Java caller that uses the getter. Kotlin callers won't notice. Second, DispatchHandler, for its account-count error, and FunctionAction, for its callbacks, read a static on MainActivity only so that the class is initialised first. The value itself is never used. I'm adding two @JvmField Int fields in the companion, both zero, with a comment that says why they exist. I'm deliberately not using const val. A compile-time constant is probably inlined at the Java call site, and then reading it would not initialise the class. That would defeat the purpose.

I'm also importing WebViewCloseListener for the web modal code that depends on it. The view back handler elsewhere now calls getFeatureToggleDelegate instead of checkFeatureToggle. I need to confirm that this accessor exists on the activity with matching visibility. That call appears to run only for its side effect, so I should also check whether that side effect still happens.

For testing, a resume should register both geo subscriptions, and a pause should end both. The Java helpers should compile against the transitionManager field and the two static fields. Reading either static from a cold start should initialise MainActivity, including the bridge holder, before the helper continues. Back-press handling on a non-splash view should still go through the feature-toggle path without crashing.